If someone presses back on the splash screen before its three-second wait runs out, the app still opens the main screen afterwards. Leaving the splash should cancel that pending launch, so a user who backs out is not pulled back into the app.

StartUpTest only checks the happy path today. It launches SplashActivity, advances three seconds, and expects the activity to be finishing with MainActivity as the next started activity. Nothing checks what happens when the splash is left early. The delayed start is probably posted to a handler or timer and never cancelled, so it fires even after the activity is gone. The fix belongs in SplashActivity, probably by cancelling the pending work in onDestroy or onStop, or by checking isFinishing before starting. That still needs a look.

For the test I need lifecycle control, so I use an ActivityController from Robolectric.buildActivity with the launcher intent and setup(). Then I call onBackPressed, drive pause, stop and destroy, advance the clock by 3000 ms, and assert getNextStartedActivity is null. Running the full teardown, and not only the back press, means the check passes whichever of those steps the cancellation happens in.